Nothing covers enrolment or activation end to end. We cannot check that a wearer can enrol a band (name, LED pattern, heartbeat profile, recovery password) and that the profile is saved. Nor can we check that the band can then be activated by heartbeat or by that password. Activation tests also need an enrolled profile to start from, which no test currently provides. We want Robolectric tests that drive both screens the way a wearer would and check the results. Activation must also start only once its fragment's views are ready.

The shared test support currently has `setUp`, which clears the static `HeartIdDBHelper` instance and returns the application, and `waitFor`, which runs the main looper with its clock until a condition holds. Nothing yet puts a band through enrolment. An activation test cannot begin without a saved profile, so enrolment has to be reusable and not written inside one test class.

I'll add a static helper next to `waitFor` that takes a name and a password and returns the `EnrolActivity`. It first starts the AAD session through `Nca.startAadSession`, as the launcher does before enrolling. Then it builds the activity, fills in the name and presses begin. It waits until the provision fragment shows `PATTERN_VIEW_INDEX` and has a non-null `ledContainer`. The container is probably filled in only after the view flips, so checking both avoids a race. It reads the expected pattern from `provisionController.getLedPatterns()` and sets each toggle to match, and asserts that confirm is enabled before clicking it. Next it waits for the `ECG_STAGE_INDEX` stage and then for the completion container to be shown. That wait gets a longer bound, since the heartbeat capture is the slow part. Finally it enters the password twice, presses done and waits for the activity to finish.

Other code has to change as well. `AuthenticateActivity` currently starts authentication in `onStart`, but the fragment binds its views in its own `onStart`, which comes after the activity's. Moving the start to `onResume` means the fragment's views exist by then. I'd rather move it than make the fragment cope with unbound views.

The enrolment test should pin down a `RESULT_OK` result and a saved model with the right name and a matching password hash. It should also check that the data is present, the auth key is 16 bytes, exactly one provision exists, and the stored Nymi id matches the fragment's provision. The activation test should succeed once by heartbeat. By password, it should first reject a wrong entry with the invalid-password toast and then accept the right one. Presses must be spaced beyond `DOUBLE_CLICK_TIME` so they are not taken as double clicks. Each success should return the authenticated flag, `Band.HANDLE` and the pending task.